AttahcImgLoader exposes many interchangeable names for the same attachment-image loading, for example loadEmailAttachImg and loadMeetAttachImg. The gallery and detail screens use them inconsistently. The loader should keep one entry point per kind of load so callers are uniform and the class is easier to maintain.

The loader's own doc comment says the many names are the ones the screens use and that they all end in two methods at the bottom. For mail attachments, loadImage, loadAttachment and displayAttachImage all simply forward to displayAttachment. The path-based helpers loadImage, displayPathImage and displayLocalImage forward to displayImage. In this gallery adapter, both attachment loads call loadEmailAttachImg. The first runs when the local file exists. The second is the fallback when there is no local path or the file is missing. I want every caller to go straight to displayAttachment and the aliases to go away.

In this file that means renaming only those two calls. The arguments, the listeners and the break-versus-fallthrough flow all stay as they are. The meet adapters currently call loadMeetAttachImg with meeting annexes. Those callers need a displayAttachment overload that accepts the annex type, and I still need to check that one exists and still picks the server's small copy when the file is not on the device. The other mail and meet adapters and EmailDetailAdapter switch over as well, and the doc sentence about the many names goes. A compile across all callers is the main check. A test should confirm that mail attachments still load the full file and that annexes still load the small copy.